RankAdapter still reaches its libraries through short, unreadable call sites: `loadingPopup.g()`, `c.i.a.b.a.n(...)` for the theme text colour, and a `c.e.a.b.f(...)...x(...)` chain for avatar loading. Related screens are already moving to the libraries' real public APIs, and this adapter should follow. Behaviour must stay the same. The dismissal, the black fallback colour, and the avatar with its error placeholder should all keep working.

RankAdapter does three things through these unclear helpers. The message handler first closes the loading popup via `loadingPopup.g()` and only then inspects `message.what`. The constructor resolves attribute 2130904078 into `textColor` with `c.i.a.b.a.n`, falling back to -16777216 (opaque black). `onBindViewHolder` loads `rankItem.iconUrl` into `avatarView` with error drawable 2131165530 through a fluent chain whose method names are single letters. Other activities are switching to `com.bumptech.glide.Glide` and `com.google.android.material.color.MaterialColors`. So I'll map each call onto the named API with the same meaning. `g()` on a `LoadingPopupView` becomes `dismiss()`. The colour helper becomes `MaterialColors.getColor(context, attr, default)`, which has the same argument order and fallback. The avatar chain becomes `Glide.with(context).asDrawable().load(url).error(res).into(view)`. I'm keeping `asDrawable()` rather than dropping it, so the request type stays explicit and mirrors the old call.

I need to add imports for Glide and MaterialColors. The Material dependency probably needs checking on the classpath, though other files already import it. The nickname match, the strings and the resource IDs stay as they are. A test should check three things. A handled message dismisses the popup. `textColor` is black when the attribute is missing. An avatar that fails to load shows placeholder 2131165530.